Screens that read the signed-in user's id and name reach the session manager through several differently named accessors, such as getUser and getCurrentUser, and the certificate download screen is one of them. Every caller should read the logged-in user's data the same way, so certificate requests and file names stay consistent across screens.

CertificateDownloadFragment reads the session user in three places, all through SessionManager.getInstance().getUser(). It fills the certificate request's user id. It uses the session name as a fallback when userName is empty. It prefixes the downloaded file name with the user's name before "_" and the title. The preview fragment, the preview activity, the login and sign-up flows and the OTP listener read the same data through getUser or getCurrentUser. I am moving all of them to getLoginData, so this file has to follow. The old accessor is probably going away, and this class would then stop compiling.

I am only swapping the accessor, not the behaviour. There is still no null check, so the download path assumes a logged-in user, as it did before. A non-empty userName still wins over the session name. A test should confirm that the request carries the session user id, that it uses the session name only when userName is empty, and that the output file name starts with that name followed by "_" and the title.